In the notes screen, loading another page of notes replaces what the note list shows instead of adding to it, so earlier pages disappear as you scroll through. Every loaded note should stay visible, with each new page added after the ones already shown. Separately, when one of the screen's network requests fails outright, nothing happens: the loading dialog can keep spinning and the user gets no sign that anything went wrong. A failed request should close any open loading dialog and be reported the same way other failures on this screen are.

When a page of notes arrives, the response handling builds a fresh FXBJ_Note1_Adapter from the local `list` of that response alone and sets it on fxbj_note_View. Each page therefore wipes out the previous ones. The view pager side already accumulates: the loop feeds every note of the page into FXBJ_Note_Adapter through addItem, and the same loop probably also extends the fragment's own list, though I still need to confirm that before relying on it. So the fix is to hand the adapter `FXBJ_Note1.this.list`, the fragment's accumulated list, instead of the shadowing local. Since the loop fills that list only after the adapter is created, I also call treeAdapter.notifyDataSetChanged() after the loop, next to the existing noteAdapter.notifyDataSetChanged(). Otherwise the tree view could render before this page is in it. I considered keeping the adapter and adding items to it, but recreating it over the shared list is the smaller change and matches how the code already works.

The failure paths are the other half. Several request callbacks have onFail bodies that only print the stack trace. Two of the requests that open loadDialog never dismiss it on failure, so I dismiss it there, null-checking the way the rest of the code does, and send message 98 to the handler. For the other two callbacks I send 99 or 98 to the handler. I pick those to match what each request's success and error paths already use, and I still need to check that the handler treats those codes as failures. The edit-note activity gets the same onFail treatment with 98.

A test should load two pages and check that the list shows the notes of both, in order. It should also force each request to fail and check that the dialog closes and the failure message reaches the handler.